HabitFiniteGoalCheckedListener forwards check changes to a static handler on HabitFiniteGoalFragment rather than to the fragment's own check-box listener. The toggle behaviour for the finite-goal option should live in one place, the fragment's listener, so the Java wrapper and the fragment cannot drift apart.

Right now the wrapper's onCheckedChanged calls HabitFiniteGoalFragment.onCheckBoxChecked(fragment, compoundButton, isChecked), a static entry point. The fragment already holds a checkBoxListener lambda that does the real work: it hides the soft keyboard and sets the visibility of buttonsContainer and textInputLayout. That lambda is private, so the wrapper can't reach it and has to go through the static route. I'll make checkBoxListener public in the Kotlin fragment. From Java that shows up as getCheckBoxListener(), and the wrapper can then call its onCheckedChanged with the same button and state. The class doc comment also has to be updated to describe this.

The onCheckBoxChecked helper probably has no other callers once this is done, but I still need to check that before I remove it. The lambda ignores the button argument, so passing it through changes nothing. A test should confirm that toggling through the wrapper hides textInputLayout when unchecked. It should also confirm that buttonsContainer stays gone when the box is checked but no button is selected.